The comment handler in CommentBrowseFragment is meant to hold the fragment only weakly, so messages arriving after the fragment is gone get dropped. As an inner class it still keeps a strong link to the fragment, so it can leak. It needs to actually hold the fragment weakly.

CommentHandler is declared as a non-static inner class. Its doc comment says it holds the fragment weakly through mOuterRef, but an inner class implicitly carries a reference to the enclosing CommentBrowseFragment. A queued message can therefore keep the fragment reachable even after it should be collected, which defeats the point of the WeakReference. Declaring the class static removes that implicit link and leaves mOuterRef as the only path back to the fragment.

Making it static also makes the compiler reject any bare use of outer fields. In case 0 the handler calls CommentManager.getInstance(m_Activity), which only compiles today because of the implicit outer reference. It has to become outer.m_Activity, matching the UserInfoManager call right beside it. Other branches of handleMessage probably already go through outer, but I should check the whole method for any other bare fields or methods. A test should confirm that after the fragment is released, a delayed message neither keeps it alive nor touches m_Activity.